In the guard's opening scene the guard walks left, waits, walks back and turns to face down, but then just stands there. He should finish with a bow to the player. Separately, the three-row panel layout carries a thin leftover cell that should go.

Script 0 in the scene data is a list of steps. The guard moves 32 pixels left (0xFF, 0xE0), waits 10, moves 32 back, faces 0 and then hits the terminating {0}. Nothing plays a gesture, so the scene ends with the guard idle. I will insert an ACTION 2 step after FACE and before the terminator. Turning first means the bow plays facing down, not mid-walk. I will also add a comment on the script so its meaning is clear without decoding bytes. In ScriptTest, after Play.until(15), the guard already has to be at x 160 facing DOWN. The test should also check that guard.animation.frame is 8, which pins that the bow actually ran and is the last thing shown.

In the panel loop, each of the three rows has a frame, a 44-wide cell at x 12 and a 116-wide cell at x 62. Between them sits a 4-wide cell (id 28 + 3i) at x 56. I am dropping that sliver. This leaves ids 28, 31 and 34 unused, so anything that still refers to them probably needs a look.